On the home screen, the share sheet has two problems. Pressing back while a share sheet is open does not close it the way its own close action does. Also, opening a later share sheet (for example one release after another, or after a milestone's sheet) can show and share the wrong content, not the content of the item just tapped. Each sheet should show only its own item. Back should close an open sheet.

Today HomeScreen renders the bottom sheet with HomeShareSheet(sheet, HomeScreenActionLambda(viewModel, 0)) directly from the current `sheet` value. Whatever state or view model the sheet content keeps therefore probably survives from one opening to the next. After Paper Moons' sheet, Night Drive's sheet can show stale content: a missing COPY LINK, or the earlier release's link. The fix I want is for each sheet the controller opens to be its own entry. I'll wrap the content in a NavHost over `sheetController`, so each entry gets its own scope and view model. Resetting state by hand inside HomeShareSheet would be fragile, since sheetController already models the sheets as navigation entries. I still need to check that HomeShareSheet creates its view model in a way the NavHost entry scopes.

For back, nothing currently intercepts it while the sheet is showing. I'll add a BackHandler enabled only when `sheet !is SheetDismissed`, and have it call the same HomeScreenActionLambda(viewModel, 0) the sheet's close uses, so both paths behave the same. When the sheet is dismissed, the handler is disabled and back falls through as before. The dismissal LaunchedEffect still resets the controller to SheetDismissed when the sheet hides. The test should open a milestone's sheet, press back, open Paper Moons' sheet, press back and wait for COPY LINK to disappear. It should then open Night Drive's sheet and check that it shows COPY LINK and shares Night Drive's link.